The playback states still read their per-project disc settings (3D capability, title offset, the 3D feature name) from the old generic `Config` class. Those settings should now come from `ProjectConfig`, so that each disc's states pick up that project's own values consistently across the codebase.

Today `FeatureState` works out `requiredTitle` in its constructor as 1 plus `Config.TITLES_OFFSET`. It does this in both branches of a check on `Config.CAN_PLAY_3D` and on whether `ClipTitles.MAIN_FEATURE_CLIP` equals `Config.FEATURE_NAME_3D`. In `onEntry` it also checks `Config.CAN_PLAY_3D`. The same settings are read in many sibling states, such as the narration, trailer, missing-card, PiP and parental-warning states, so I am moving every reference to `ProjectConfig` in one sweep rather than keeping some states on `Config`. A split would let them disagree about offsets or 3D support.

This is a pure rename of the qualifier. I am not changing the logic, and I leave both branches of the 3D condition setting the same value. `ProjectConfig` needs to expose `CAN_PLAY_3D`, `TITLES_OFFSET` and `FEATURE_NAME_3D` with the same types and meanings. The class declarations or imports also probably need a look so that `ProjectConfig` resolves. A test should confirm that `requiredTitle` equals 1 plus `ProjectConfig.TITLES_OFFSET`, and that `onEntry` follows `ProjectConfig.CAN_PLAY_3D`.